In the account page, the boolean that decides whether the add-plan (subscribe) button is shown is named the opposite of what it means. A comment has to warn readers "despite its name". The naming should match the behaviour so future edits don't invert the visibility logic.

Right now `showAddPlan` is true when the subscribe button must be hidden. That happens when the user is not a logged-in paying entity, when `allowDriverSelfServiceAddPlan` is off, or when `maximumPlansPerDriver` is greater than zero and `count` has reached it. `subscribeButton` then gets GONE when the flag is true. The behaviour is correct, but the name reads backwards, and a comment exists only to apologise for it. Someone reading just the `setVisibility` call would think visible means GONE.

I could negate the expression so the name stays `showAddPlan`. That would mean rewriting the conditions with De Morgan and flipping the ternary, which risks changing behaviour for a cosmetic fix. Renaming to `hideAddPlan` keeps the expression and the GONE/VISIBLE mapping unchanged. I'll trim "Despite its name" from the comment. The limit edge cases stay as they are: a maximum of 0 or less means no limit, and `count >= maximumPlansPerDriver` hides the button. A test should pin down that with a maximum of 2, two plans hide the button and one shows it.